The view binding classes for our fragments, including the product record screen, look up their views through helpers on Utils named d, c and a. The names say nothing about what each call does. Someone reading a binding class cannot tell whether a call fetches a view and casts it to a type, fetches a bare view, or casts a view that was already found. That makes these files hard to review and to fix when a layout changes. The wanted outcome is that every lookup reads for what it does, with each binding keeping the views, ids, types and click handling it has now.

The binding constructor in this fragment wires up about a dozen fields. The simple fields (simpleTextActionBar, recyclerView, emptyContent, tvDate, refreshLayout, ivDrop, the product and total value TextViews, llBottom) each go through Utils.d with the source view, an id, a description string such as "field 'tvDate'", and a target class. The date row is handled differently. Utils.c fetches the raw view for ll_choose_date, and Utils.a casts it to LinearLayout for llChooseDate. The raw view is also stored in chooseDateView and given a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is readability, not behavior. From the argument shapes alone I can infer three operations. d takes a class and returns a typed view. c takes no class and returns a plain View. a takes an existing view and a class and casts it. The names give none of that away. The other binding classes that change alongside this one (OfflineCommonShoppingCartFragment, IncomeFlowFragment, OfflineOrderListFragment) have the same pattern, so the fix should be one consistent vocabulary across all of them, not a local tweak here.

I'm calling descriptive helpers instead: findRequiredViewAsType where d was used, findRequiredView where c was used, and castView where a was used. These names state intent, and "required" tells the reader that a missing view is treated as an error, not as null. I could have added comments next to each call, or rewritten the lookups as inline findViewById with casts. Comments would drift away from the code, and inline lookups would lose the description strings that appear in error messages. Keeping the same argument order and the same description strings means only the method name changes at each call site. That keeps the edit mechanical and easy to check.

Some things must not move. The call order stays the same. chooseDateView still holds the raw view, so whatever unbind does can detach the click listener, as the existing comment says. The debounced listener still forwards to onViewClicked. Every id and class pairing stays exactly as it is, for example total_assemble_qty_value still binds to totalAssembleQtyValue as a TextView. The other files follow the same rules, including a bare findRequiredView with no cast for the line field in the shopping cart binding. I still need to confirm that Utils actually exposes the three descriptive methods with signatures matching the old ones. If d, c and a are still referenced anywhere else, those helpers need to stay or be redirected so nothing breaks. Any remaining binding classes that still use the short names should be converted in the same pass.

For the edge cases, a required lookup that fails should behave as before, probably throwing with the description string. That string is unchanged, so the error text a developer sees stays the same. A wrong type should still fail in the cast step. I shouldn't touch the bodies of these helpers as part of this work. If the new names turn out to wrap different semantics, for example returning null on failure, that needs a look before switching.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a click on ll_choose_date reaches onViewClicked, and that unbinding clears the listener on chooseDateView. A second case should bind against a layout missing one required id and confirm that the failure still names the field from the description string.